The evasive-candidate code sorts each candidate's absolute y distance into layers and turns a layer back into its upper y bound, but the 0.1 layer step and the cap of 10 layers are repeated as bare numbers in both places. Each value should be defined once so the two stay in step, with behaviour unchanged.

Right now the layer method computes ceil(absY / 0.1D) and clamps it to 1..10. evasiveAbsYLayerLimit turns a layer back into min(1.0D, max(0.1D, layer * 0.1D)). The step is written three times as a literal and the count once, so retuning the granularity means finding every copy. Missing one would make the layer index and its bound disagree without any error. I want one named step and one named layer count, used by both methods, and declared in this class if they are not there already. I keep the 1.0D upper clamp as it is, because it is the real ceiling on y and only equals step times count at today's values. The earlier return of 11 appears to be a value just past the top layer, so it is tied to the count too. It still needs a look, but I leave it alone here.

The results must stay the same. Tests should check that absY of 0, 0.05, 0.1, 0.15, 1.0 and something above 1 map to layers 1, 1, 1, 2, 10 and 10. Floating-point rounding near exact multiples of 0.1 is unchanged as long as the step value stays identical. They should also check that the limits for layers 0, 1, 10 and 11 come out as 0.1, 0.1, 1.0 and 1.0.